The radar screens hardcode their radar page host, so there is no way to point the detail screen or the radar card at a different server, such as a local or staging one for testing. I want the base address to be overridable at runtime through the `weather.api.base` system property, keeping today's host as the default. Overlay label and icon lookups should go through the consolidated overlay-type label helpers.

Today `RadarDetailActivity` builds the radar URL from a literal host followed by `en/apiv2/radar.php` and the lat/lng, overlay, wind, temperature and language query parameters. Nothing can redirect that request. I read `System.getProperty("weather.api.base")` and fall back to the existing host with a trailing slash, prefixing the `en/apiv2/...` path. That keeps behaviour identical when the property is unset. A system property is the lightest hook: no build variant or settings screen is needed, and the radar card composable gets the same treatment with its own default. An override needs a trailing slash, because I concatenate rather than join paths. That should probably be documented or normalized later.

In the same screen the overlay description text and drawable come from extension calls, `overlayTypeDescriptionRes()` and `labelResId()`. I switch them to the Kotlin-file-level helpers `OverlayTypeLabelKt.getOverlayTypeLabelRes` and `OverlayTypeLabelsKt.getLabelResId`, to match the overlay component that now pulls its icon from `OverlayTypeLabelKt`. Tests should pin the default URL when the property is absent and the prefixed URL when it is set.